Three download bookkeeping bugs need fixing. When the track list is checked, one track whose file still exists stops the check for every track after it. Removing a downloaded album never calls its result callback. Restoring tracks skips exactly the tracks that saved successfully.

Three separate defects sit in this class. In the loop that checks each request's file, a track whose file exists triggers `return`. That leaves the method entirely, so later tracks with missing files never get `removeSingleDownloadedTrack` and never have their downloaded size reset to 0. `continue` is the right fix, because only that one track should be skipped. In `removeDownLoadedAlbum(long, IDbDataCallBack<Integer>)` the callback is accepted but ignored, so callers waiting for a count never hear back. I take the count from `getDownloadedRequestListInAlbum(albumId)` before calling `removeAllTrackListInAlbum`, since afterwards the list is probably empty. Then I call `onResult` only when the callback is non-null, because the one-argument overload passes null.

The restore loop has its condition inverted. It does `continue` when track, announcer and album all save, so only tracks that failed to save become Requests. Negating the whole conjunction fixes that. Tests should check three things: a mixed list where an existing file comes before missing ones still resets the later ones; the callback gets the pre-removal count; restored tracks produce requests.